Several source-table registrations in TextLocalizer, and two of its Javadoc comments, run past the project's maximum line length. That is noise for reviewers and probably trips the style check. The comment on the per-language Sources holder is also vague about the "ride" table: it does not say which of a language's MessageSource classes fills that slot. Please bring every line in the class within the limit and make that comment precise. Nothing may change in how any locale resolves its messages.

TextLocalizer registers each language's MessageSource classes with one sources(...) call. Each call takes a language key and four classes in a fixed order: ride, courier, technician, expert, with null where a band has no table of its own. Most calls fit on one line. A number of them do not. The cs, es, fi, it, ka, sr, tr and ur calls overflow on a single line. The en and lt calls are already wrapped, but their first line still overflows because three class names sit before the break. The two Javadoc comments, on the Sources class and on language(Locale), are also one-liners that run long.

The need here is formatting and documentation only. The registration table holds data. Whether a lookup for, say, Czech courier text reaches CzechCourierTexts depends only on argument order, and reflowing the calls leaves that order alone. So I will only move line breaks, and only in calls whose lines are too long. Calls that already fit stay as they are, including wrapped ones like id, si and sq that break after the fourth argument. Rewrapping those would add churn without fixing anything. For calls I do touch, I break after the courier argument where that keeps both lines short. That gives ride and courier on the first line, technician and expert on the continuation, which reads as a natural grouping of the four bands. Where a null lands on the continuation line, as in es and it, I leave it there too. Dropping or moving it would shift the technician and expert positions.

I considered two other fixes. One is a formatter rule that puts every argument on its own line. The other is a compact helper taking an array. Both would restructure a table that reads fine as one row per language, and both are more than a line-length fix calls for. Keeping one call per language also keeps diffs small when a single language's sources change later.

For the Sources comment, the real gap is meaning, not length. "The ride table" is undefined. Looking at the registrations, a language's ride slot holds its "you have arrived" variant where one exists (EnglishArrivedStrings, GreekArrivedStrings, ArrivedAtPlaceStrings and others). Otherwise it holds the language's root table. I will say that explicitly. I will also keep the existing rule that a band left null falls back to the ride table. The language(Locale) comment keeps its meaning: the key is the language, plus the script or region where that matters. It just gets rewrapped into block form.

The edge case I must watch is an accidental swap or a lost argument while reflowing, especially in calls with a null in the middle. A null shifting one place would silently route a band to the wrong table, or to the fallback. I will compare each rewritten call against its old form argument by argument. No other file needs to change. The method signatures, the switch in language(Locale), and the register calls stay as they are.

For verification, the existing localization tests should pass unchanged, since behaviour is identical. Ideally some test resolves one band per touched language, such as cs courier, es expert or it technician, and asserts the expected MessageSource class, which would catch a misordered argument. The style check for line length should come back clean for this class afterwards.